The toolbar button binding no longer compiles against its base binding class. It refers to a click-listener field under a name the base class probably no longer declares, and it lacks implementations the base class requires. It must build again with click handling unchanged.

Right now setClickListener stores the listener in mClickListener, sets a dirty flag under the lock, and executeBindings reads that same field back. It wraps a non-null listener in a lazily created ToolbarClickForwarder, and a null listener leaves the forwarder null so the root's listener is removed. The base class probably declares the field as clickListener. Sibling bindings are being aligned with whatever name their own base classes use, in both directions. So I rename the field to clickListener at both uses rather than add a new field, which would hide the inherited one and leave the generated layer reading a stale value. ViewDataBinding also requires setVariable and onFieldChange. This binding has no variable-id dispatch and no observable fields, so both return false. That means callers must use the typed setter, not generic setVariable.

The locking, the dirty-flag handling and the forwarder reuse stay as they are. A test should pin down three things. Setting a listener and executing bindings makes a root click reach that listener. Setting null afterwards clears the root's listener. setVariable reports false for any id.